Calling DataBindingUtil.bind(view) on a view inflated from one of the red-envelope module's data-binding layouts does not work. This path finds the layout only through the tag that data binding writes on the root view. The module's binder mapper cannot turn that tag back into a layout id, and it cannot turn binding-variable ids into names. Screens and list items that bind already-inflated views, rather than inflating through the binding class, get no binding. Such binding needs to work for every data-binding layout this module ships, and should behave like the app's other module mappers.

The mapper already maps this module's layout resource ids to their generated binding classes. It does nothing for the reverse case. DataBindingUtil.bind(View) does not know the layout id. It reads the root view's tag, which has the form "layout/<name>_0", and asks the mappers which layout that tag belongs to. It also asks them to turn a BR id into a variable name. Those two questions are getLayoutId(String) and convertBrIdToString(int) on androidx.databinding.DataBinderMapper. So they need real answers here.

For getLayoutId I want a lookup from each tag string to its layout id, covering all thirty of the module's layouts, dialog_gift_received through voucher_home_cards. The code suggests two other ways: a string switch, or building "layout/" + name + "_0" from the existing layout list each time. Building strings on every call wastes work, and a thirty-case switch is harder to keep in line with the layout list. A HashMap sized for thirty entries, kept in a small private static holder class, is cheaper. The holder's static initializer runs only on the first tag lookup, so apps that never bind by tag pay nothing. The entries point at the module's existing LayoutIds constants, so the ids stay the same as the ones the forward mapping already uses.

On edge cases, a null tag has to return 0 rather than reach the map. A tag that is not one of this module's layouts also returns 0. The merged mapper probably reads 0 as "not mine" and moves on to the other mappers, so this mapper must not throw for unknown tags. I only register the "_0" suffix because each of these layouts is keyed under that one form. If any layout later gains a variant with a different tag, the map will need an entry for it.

For convertBrIdToString, this module's layouts declare no binding variables. The only id that means anything is 0, which stands for all of them and maps to "_all". Any other id returns null. A full BR lookup table is not worth building while there are no variables. If a layout later adds a variable, this method has to grow a lookup table like the tag one. The class also needs a java.util.HashMap import.

The same work is going into the other mappers. The module mapper that imports FriendsBinding, PromoCodeBinding2 and the related classes gains the HashMap import and renamed binding classes. The app-level mapper also imports HashMap. Those files probably get the same kind of tag lookup. I need to check that every mapper treats an unknown tag as 0, so that dispatch across modules stays consistent.

A test should check that each of the thirty tags returns the same id the forward mapping uses, for example that "layout/fragment_send_gift_0" gives LayoutIds.fragment_send_gift. It should check that null and an unfamiliar tag both return 0. It should check that convertBrIdToString returns "_all" for 0 and null for another id, such as 1. An instrumented test that inflates one of these layouts and calls DataBindingUtil.bind on the root would confirm the whole path works.